In TaskFragment's network callbacks, the code that parses responses and checks for empty values is full of redundant conversions. The response is already a String but still gets .toString() called on it. The result of toString() is passed to StringUtils.isEmpty with an explicit (CharSequence) cast. These leftovers make the callbacks harder to read and hide what is actually being checked. The same kind of casts and boxing show up in sibling fragments. The goal is cleaner code in these callbacks with exactly the same runtime behaviour.

TaskFragment has three callbacks that follow the same pattern. The channel-check callback reads item.checkchannel_check.status. The job-list callback reads item.job_jobList. The active-value callback reads item.activevalue_receive. Each one runs JSONObject.parseObject(response.toString()), even though onSuccess already receives response as a String. Two of them then call StringUtils.isEmpty((CharSequence) x.toString()). toString() already returns a String, and a String is a CharSequence, so the cast adds nothing. The call resolves to the same overload and does the same thing without the cast. The redundant parts can simply be removed.

I'm not touching the logic itself. The null guards on swiperefreshlayout stay. The status "0" comparison stays. So does the chain of getJSONObject calls, which will still throw if "item" or the nested key is missing. A related point: a JSONArray's toString() is never an empty string, so the isEmpty check on mArray probably never fails. The same likely holds for job.toString() if job is non-null. Tightening those checks would change behaviour, though, so they stay out of this cleanup.

The same tidy-up belongs in the sibling files. In CompetitionGameFragment, the tag, num_id and getNick_name checks carry the same (CharSequence) casts. In ExchangeFragment, Integer.valueOf wraps a resource id passed to Glide's load, and autoboxing to Integer makes that wrapper unnecessary, so the value that reaches load stays the same. I should still confirm that StringUtils.isEmpty has no other overload that these calls might pick instead. No new test is needed. An existing or simple check that these screens parse a sample response and show the dialog text just as they did before is enough.